After the video screen is paused, for example when the user briefly leaves the app, coming back shows no video: playback does not restart. The video should pick up where it stopped when the screen returns, so an interruption does not spoil the ad.

Today `onPause` calls `videoView.stopPlayback()`, and `onResume` calls `videoView.resume()`. `stopPlayback` releases the player and, as far as I know, drops the view's video source and its target state. That leaves `resume()` with nothing to reopen, so the screen stays blank. The closing logic after the pause is separate: the stop broadcast only goes out when the activity is really finishing, and I keep that as it is.

I'll switch to `videoView.suspend()`. It releases the player but keeps the source and whether the view was playing. Reopening starts from the beginning, though, so I'll read `getCurrentPosition()` into a new `stopPosition` field before suspending. In `onResume` I'll call `seekTo(stopPosition)` before `resume()`. I expect the view to hold that seek until the player is prepared, but I should confirm it.

On the first `onResume` the field is 0, so the seek should do nothing. A test should pause partway through, resume, and check that playback starts again near the saved position.